The region-check helper in Utils is hard to read. The list of blocked provinces and cities is called `Dree`, and the private method that fetches the caller's location is spelled `getADDress`. Neither name says what it does, and the Javadoc and inline comments repeat them. I'd like these renamed to clear, conventionally cased names, with the comments matching. This is a readability cleanup only: which regions are blocked and what `RegionBlock` returns must not change.

`RegionBlock` fetches a JSON location response and pulls out the `data` object, then its `province` and `city`. It returns false when either value exactly equals an entry in the `Dree` array, and true otherwise; on an `IOException` it also returns true. The names are the problem. `Dree` gives no hint that it holds blocked regions (only a trailing Chinese comment does), and `getADDress` has odd casing. The Javadoc and the comments about `getString` returning null for a missing field also refer to `Dree`, so readers meet the unclear name several times.

I'll rename the array to `blockedRegions` and the method to `getAddress`, and update every comment that mentions either name. This is the smallest change that makes intent obvious. I'm not restructuring the lookup, changing the list contents, or renaming `RegionBlock`, because that would risk changing behaviour in a pass meant only for naming. The extra bare `getAddress()` call before the one whose result is used still issues its own HTTP request. That deserves a separate look, not a mix-in here. `getAddress` is private, so renaming it touches only this class. `Dree` has no access modifier, though, so it is visible within the package, and I need to search for other references before renaming. The same naming tidy-up probably belongs alongside similar small fixes elsewhere, such as the misspelled `isAllowScreenRoate` field and a dialog parameter named `key` that is really a title.

Since nothing functional should change, a test should pin the behaviour down. A stubbed address response whose province or city is in the list must make `RegionBlock` return false. An unlisted location must return true. An `IOException` must still return true. The list entries themselves must stay exactly the same.